The repository methods that build list items from typed resource arrays, such as card thumbnails, reading items, main menu items and guide entries, obtain each array and never release it. This leaks resources and triggers lint or StrictMode warnings. Each array should be released once its drawables have been read, and the lists returned should stay the same.

Each of these methods obtains a typed array (allThumbImage, readingItemImageResource, mainItemImageResource, guideImageResources), loops over its indices calling getDrawable, and returns the items. The array is never recycled, so the underlying resources stay held until garbage collection, which Android warns about. The fix is to call recycle() right after the loop in each method, once every drawable has been pulled out. The drawables themselves are independent objects, so the ListItems keep working. In the first method the recycle goes after the try/catch rather than inside it, so a recorded exception does not skip it. The catch only records the exception, so control should still reach the recycle. I could use try/finally everywhere, but the loops only call getDrawable and the list add, so a plain call after the loop keeps things simple. In the methods with an enclosing block, the recycle belongs inside that block, probably a null or length guard, so it only runs when the array was obtained.

Recycling twice or reading after recycle would throw. I need to check that nothing reads these arrays after the loop; the shuffle method recycles before Collections.shuffle, which only touches the list. A test should confirm that each method returns the same count of items with non-null drawables as before.